On the inmate edit screen, saving reports nothing to the user. A successful update shows no confirmation. A rejected update or a network failure is silently dropped. Picking a new facility that the server refuses also fails without a word. Worse, if the inmate record fails to load, the screen still lets the user press save, and that writes the empty fields back over the real record. I want a clear confirmation when an update succeeds and a clear failure message when it doesn't. If the record can't be loaded, the user should be told, and saving should not be possible.

Right now the edit screen fetches the inmate and fills the four text fields only in the success branch of the load callback. The 400 and 500 branches parse a model and throw it away, the default branch does nothing, and onFailure is empty. The save button is usable from the start. Its handler builds the PATCH body from the fields exactly as typed, including empty strings. So when loading fails, the fields stay blank and one tap blanks the stored record. The save callback only looks at 400 and 500 and does nothing visible for those, so success and failure look the same. The facility tile's PATCH callback in DynamicListTile1 behaves the same way: its failure branches and onFailure give the user no feedback.

I could reject empty fields in the save handler, but an empty string may be a deliberate clear of, say, housing info. The real fault is saving before the record is known. So I'll disable textButton2 when it is set up, enable it at the end of the load success branch once the fields are populated, and have every other load outcome show a "not loaded" dialog while leaving the button off. For the save itself, only a 204 counts as success. It shows "Update Successful!", and its OK button opens InmateInfoActivity. That screen reads the extra as "imate_id", not "inmate_id", so I must use that key. The activity is looked up again at click time, since the current-activity reference may have changed while the dialog was open. Any other status, or a failure, shows "Update Failed". The facility tile gets a small helper that reports the failure for 400, 500, the default case and onFailure. I think it shows the same "Update Failed" title, and the test depends on that.

For tests, the existing name-save test should assert the success dialog title and then the stored first name, instead of only polling storage. I'll pull the facility-picking steps, up to the positive button on the confirmation dialog, into a helper that returns the tile, so both facility tests can share them.

The new test needs to cover the server losing the record. It signs up and creates an inmate, then waits for the save button to become enabled so the load has finished. Then it removes the inmate from the backend and taps save, and expects "Update Failed". It picks a facility and expects "Update Failed" again. Finally it reopens the edit screen for that id, waits for the "Inmate Not Loaded" dialog, and asserts that the save button stays disabled.